The scan progress donut on the network-stream air update screen sometimes jumps back after a scan finishes. When a real scan result arrives the ring goes to 100, but the background progress simulator can still push a lower value, such as its cap, so the ring drops back. After a finished scan, coming back to the screen and starting a new scan can also leave the ring stuck at its old value instead of counting up from zero. Once a scan has finished, the ring should stay at 100, and every fresh scan should start from an empty ring.

There are two writers to `progressValue`. `stopScanDevice` runs when a real result comes in: it sets the value to 100, sends it with `sendDonutProgress`, and sets `isScanFinish`, which is also what ends the simulator thread's loops. The simulator thread first checks `progressValue < noConnMaxProgressCount`. It then adds a random step of 1 to 20, truncated, caps the result at `noConnMaxProgressCount`, and sends it. None of this is synchronized, and neither field is volatile. So the thread can pass the check, `stopScanDevice` can then write 100, and the thread can overwrite it with a lower number and send that. The thread may also not see `isScanFinish` change quickly.

My plan is to make `progressValue`, `isScanPause` and `isScanFinish` volatile. Then I put both writers under one lock. `stopScanDevice` will set 100, send it and raise `isScanFinish` in a single block. The simulator will step, cap and send only while holding the same lock, and only after checking inside the lock that `isScanFinish` is still false. The simulator locks on `Fragment.this`, and `stopScanDevice` locks on `this`. These are probably the same fragment instance, but I still need to confirm which class `stopScanDevice` belongs to. The simulator's sleep stays outside the lock, so `stopScanDevice` never waits through a sleep. Volatile alone would not be enough, because the check and the write are separate steps. An AtomicInteger with compare-and-set would not cover the finish flag together with the value.

In `onResume`, a new scan starts from the head when `isScanFinish` is true and no hint dialog is showing. At that point `progressValue` is still 100 from the last run. That fails the simulator's `< noConnMaxProgressCount` check, so the ring never moves. I will reset `progressValue` to 0 there, next to the line that clears `isScanPause`. I still need to check whether `startScanDeviceFromHead` clears `isScanFinish` before the simulator runs. If it does not, the new guard would block every step.

A test should force `stopScanDevice` to run between the simulator's bound check and its write. It should then assert that the last value sent to the handler is 100, with no lower value after it. A second test should finish a scan, resume, and assert that the new scan's progress begins from 0 and goes up.